When the group lookup for the app cannot be obtained, the supplier list should still load, falling back to the app's own id as the shop id. This case has no test today, so a regression could leave the supplier screen empty unnoticed.

The existing purchase tests, such as filterPanelSendsThePeriodAndSupplierChosen, answer api/GroupQuery/GetAppJoinedPavilion with a GroupAppId. None opens the supplier list when that lookup goes unanswered. The supplier screen probably asks for the group first and uses it as shopId for Inspect/GetSupList. I still need to confirm that it falls back to the app's own id rather than stalling or sending an empty value. I will only add a test, so no production code changes here.

The test answers only Inspect/GetSupList with one supplier. It opens SuppliersActivity from the launcher entry "供应商列表" and waits until rec_supplier_record shows one row. A row count alone would pass whatever id was sent, so the test also checks that the recorded requests carry "shopId":"00000000-0000-0000-0000-0000000000a1". That is probably the app id the test harness sets up, which I should verify. Leaving the pavilion call unanswered covers the failure path. An empty Data answer would be a separate case.